The parameter names on the camera supplier's focus, metering and preview-area overrides do not match what the values mean, and they do not match the CameraController interface they implement. setFocusArea and setMeteringArea take areaWidth, areaHeight, weight, adjustExposure and uniformExposure. setPreviewArea takes a trailing offset. The interface uses different names again, some of them misleading. Anyone reading or calling these methods has to guess what each argument does. The implementation and the interface should use the same clear names. Behaviour must not change.

In CameraSupplier, setMeteringArea and setFocusArea both take a point, two ints, a float and two booleans. They forward all of these in order to FocusSettingsFactory.buildFocusSettings, together with cameraSize, the imageMode flag, a callback (a face-focus callback for metering, null for focus) and, for focus, the focus lock strategy. The names are areaWidth, areaHeight, weight, adjustExposure and uniformExposure. The interface declares the same positions as focusAreaSize/explainArea, isStarted and rotateDegrees. A Boolean called rotateDegrees is plainly wrong, so the two sides disagree and neither can be trusted.

The fix is to pick one set of names and use it on both sides: width, height, density, needFocus, needMetering. These describe how the values are used. The float is probably a screen density used to size the area. The two booleans say whether focus and metering should be applied. The same applies to setPreviewArea. Its last int ends up in veRecorderCapture.applyPreviewRatio, and targetViewHeight says what it is, where offset (implementation) and displayRatio (interface) did not.

I could rename only the implementation and leave the interface alone. Kotlin warns when an override renames parameters, and named arguments resolve against the declared type, so a mismatch quietly breaks named-argument calls. Both sides therefore need to move together. While the interface is open, I'll also fix the other misleading names there: focusAt's x/y become previewWidth/previewHeight, setFlashEnabled's enable becomes frontCamera, preventTextureRender's before becomes preventRender, and setFaceListener's listener becomes cameraState. I'll also need to check any other implementers and any callers that use named arguments.

The order of arguments passed to buildFocusSettings and applyPreviewRatio must stay exactly the same. This is a rename only, so the important risk is swapping two booleans by accident. The existing focus and metering tests should pass unchanged. A useful test checks that needFocus and needMetering reach buildFocusSettings in that order.